The dialog click listeners across the app use terse or meaningless parameter and local names. Examples include `di` and `id` for the dialog callback arguments and `man` for the device manufacturer in the feedback email code of MainDialogClickListener. These names make the handlers harder to read and review. The listeners should use clear, conventional names, such as those the Android `OnClickListener` documentation uses, with no change at all to behavior: the same dialogs, the same dismissals and the same feedback email text.

MainDialogClickListener's `onClick(DialogInterface di, int id)` switches on `this.mode`. In one branch it gathers the OS version, model, app version name and manufacturer. It then builds a plain-text feedback email whose body concatenates those values, opens a chooser, and finally calls `di.dismiss()`. The names `di`, `id` and `man` tell a reader very little. `id` is especially misleading, because the framework passes which button (for example `BUTTON_POSITIVE`) or list item was clicked, not a view id. `man` is an abbreviation that has to be traced back to `Build.MANUFACTURER` before it makes sense.

I'm renaming the callback parameters to `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`, and `man` to `manufacturer`. These are pure local renames. Parameter names aren't part of the override signature, so callers and the interface contract stay the same. I'm not restructuring the email-building code, changing the empty catch blocks, or touching the `mode` switch. Mixing behavioral changes into a naming pass would make it harder to review. The same rename applies to the sibling listeners, including the dismiss, fun-facts, free-play and no-mistakes dialogs, so that every handler reads the same way.

The email body string must come out identical, including the "Device Manufacturer: " label followed by the renamed variable. So I'll re-read that concatenation carefully after renaming. A test, if any, should check that the feedback intent's EXTRA_TEXT still contains the manufacturer value in the same position. It should also check that the dialog is still dismissed at the end of the branch. Otherwise compilation plus a quick manual tap through each dialog is enough.